In UpdateDownloader, the helper that prepares the download location is called createDownloadFile, but it creates a directory and returns its path. The failure callback also contains a leftover call.toString() that does nothing. Both mislead readers and should be cleaned up without changing behaviour.

The private helper builds a File under BaseApplication's files dir from dirPath and calls mkdirs(). If mkdirs() returns false, it calls createNewFile(). Its result is then used as the parent path when the download target is built with getFileName(url). So it prepares a directory, not the file being written, and the name createDownloadFile suggests the opposite. I am renaming it to createDownloadDir and updating its single call site in onResponse. I am not changing the mkdirs/createNewFile logic, because this is a readability pass. Whether that fallback is correct when the directory already exists still needs a separate look.

In onFailure, the stray call.toString() discards its result, so I am removing it. listener.onFailed() stays. The method is private, so no other callers should break. A test should confirm that a download still writes into the same directory, and that a failed call still reaches onFailed.